The progress indicator has two problems when its indeterminate mode changes. If there is no indeterminate drawable set, the deferred switch to determinate mode dereferences null and crashes. And when the indeterminate flag is toggled while the view is attached to a window, the drawables are rebuilt, but their animation callbacks stay wired to the old drawables. Both transitions should work reliably without crashing or leaving stale listeners behind.

When progress is set while in indeterminate mode, the code stores the progress, marks that an indeterminate mode change is requested, and then decides whether to switch immediately. That check calls getIndeterminateDrawable().isVisible() directly, so a null indeterminate drawable throws. If there is no drawable, there is no indeterminate animation to wait for, so the right behaviour is to switch at once. I'm adding a null guard as the first condition, next to the existing visibility and animator-duration-scale checks. The callback is still invoked with getIndeterminateDrawable(), which may now be null. I need to confirm that switchIndeterminateModeCallback.onAnimationEnd tolerates a null argument.

In the setter that flips spec.indeterminate, initializeDrawables() replaces the drawables. If the view is attached, the animation callbacks registered on attach still point at the old instances. The fix is to unregister before rebuilding and re-register afterwards, only when ViewCompat.isAttachedToWindow says the view is attached. When detached, the normal attach path already registers the callbacks. Tests should cover setting progress with a null indeterminate drawable, and toggling indeterminate while attached, checking that the new drawables receive the callbacks and the old ones no longer do.